The gift-panel code reaches prop fields like count, nextExpire and propType through explicit casts of PropGiftItem.data to Prop, and through similar casts on settings values and services. This clutter hides intent and is easy to get wrong. Access should read directly, with behaviour unchanged.

In the diff callback, the PropGiftItem branch compares owned counts by casting each item's data to Prop before reading count. A count difference makes the contents count as not equal, so the cell rebinds. The prop view holder repeats the same cast for count, nextExpire and propType. It also casts GiftSettings getValue results to Boolean and the getService result to GiftPriceProvider. These casts probably exist because data, getValue and getService are typed too loosely. Once PropGiftItem exposes data as a Prop, and the settings calls return the requested type, the casts are redundant. I drop them rather than adding local variables or accessor helpers, which would only move the noise around.

The logic must stay identical. Prop items still compare by count, other BaseGiftItems by price, and negative counts still display as 0. Whether the generic typing on PropGiftItem and the settings API holds everywhere still needs a look in the other files. A test should confirm that a count change between two PropGiftItems still makes areContentsTheSame return false.